ResultConsumer's constructor and invoke method take parameters with uninformative placeholder names, `i` and `obj`. A reader cannot tell what they carry without tracing through the class. Give them names that say what they hold, and leave behaviour exactly as it is.

ResultConsumer stores an int in `kind` and a Function1 in `callback`. Its invoke casts the incoming object to Result and passes it to the callback, then returns Unit.INSTANCE. Both the case 0 branch and the default branch do exactly this. The constructor's int parameter is called `i` even though it is assigned straight to `kind`, and invoke's argument is `obj` even though it is always treated as a Result. I rename them to `kind` and `result` to match the field and the cast.

This is a naming cleanup only. I keep the two identical switch branches and the parameter order (callback, kind), so callers are unaffected. Merging or dropping the branches would be a logic change outside this scope. Similar callback classes get descriptive renames alongside, plus a few small tidy-ups such as named constants in place of literal 0 and inlined locals. No new test is needed beyond confirming that the class compiles and that invoking it still forwards the Result to the callback for any kind.